The charging presenter, like several other presenters, still calls the networking library by its old names. It composes with `NetworkTransformers.apply`, overrides `onResponseError` and `onRequestError` on `ApiSubscriber`, and shows messages through `view.showMsg`. The library and base view now name these `applySchedulers`, `onFailure`, `onException` and `showToast`. Until the presenter is moved to the current names it will not compile against them. Charging behaviour should stay as it is: loading flags, which errors show a message, the silent drop of request errors on order polling, and the single-outcome guard when ending charging.

ChargingPresenter has two subscriptions. The order poll uses `onBackpressureLatest`, composes `NetworkTransformers.apply(false, view)`, and shows response errors with `view.showMsg(e.getMsg())`. Its request errors are overridden with an empty body, so they are dropped silently. `endCharging` composes `apply(showLoading, view)` and guards both error callbacks with an `isHandle` flag so the view gets exactly one outcome. None of this logic is wrong. The callback and transformer names are simply out of step with what the other presenters now use: `applySchedulers`, `onFailure`, `onException`, `showToast`. The new BackPayPresenter is already written against that vocabulary.

This is a rename, not a redesign. `apply` maps onto `applySchedulers` with the same boolean and view. `onResponseError` maps onto `onFailure`, `onRequestError` maps onto `onException`, and `showMsg` maps onto `showToast`. I keep the pairing the same: response errors go to `onFailure`, and in the poll that is the only path that shows a toast. The empty `onException` override must stay; if I drop it, the base class's default handling probably kicks in and the silent behaviour changes. The `isHandle` checks stay inside the renamed methods unchanged. The `@Override` annotations will make the compiler confirm that the new names really exist on `ApiSubscriber`.

Other presenters need the same treatment, including BindCarPresenter and NearParkPresenter. The project-wide move also touches some import paths, such as `UserSession`, `MainActivity` and `EventTracker`. Those imports probably still need a look in this file. A test should check three things. A polled response error shows exactly one toast with the server message. A polled request error shows nothing. For `endCharging`, a failure followed by an exception produces a single view outcome.